The static field that holds the mod's item instances is named `block` on item classes such as the rifle, the cordycep fungus drop and the bullet, even though it holds an Item and not a Block. That misleads anyone reading or writing code against these classes. The field should be named for what it holds, and every reference, test and comment should agree.

Today `mcreator_rifle.block` is declared as a static Item. The static initializer assigns it an ItemgGUN and registers it under id 431 as "rifle". `load()` builds the recipe output from it, and the rifle's right-click logic checks for and consumes `mcreator_bullet.block`. The armed soldier equips `mcreator_rifle.block`, the infected soldier drops `mcreator_cordycepFungai.block`, and the cordycep block recipe uses that same field for its corners. The `block` name is simply wrong for item classes, and it sits next to real Block fields such as `mcreator_cordycepBlock.block`, which makes it easy to confuse the two. I rename the field to `item` on the item classes and leave the block classes alone. I don't add an alias, because a second public field would keep the confusion alive.

The fungus and bullet classes need the same rename. That probably includes their static initializers and the comments that mention the field. Every use site has to follow: the soldier entities, the recipes, and the tests in ModLoadTest, WeaponTest and this SoldierTest. SoldierTest should still check that the armed soldier holds the rifle item in slot 0 and that the rare drop is one cordycep fungus item. Nothing changes in behaviour, so the registry ids and names 429, 431 and 432 should still resolve to the same objects.